When a diary is deleted, the brand screen's grid and feed do not reliably drop it. The receiver takes a list position from a shared global that has nothing to do with the broadcast, so it can remove the wrong diary, remove nothing, or crash. The deleted diary, and only that one, should disappear from both views. Broadcasts that name no diary should leave both lists as they are.

Today `onReceive` ignores the incoming Intent. It reads `AppGlobals.weatherInfo` and, if that is not empty, passes it to `Integer.parseInt`. It uses the result as an index for `activity.diaryList.remove(int)` and for `brandDiaryAdapter.removeDiary(int)`. That global is not set with the broadcast, so the index can be stale or simply wrong. A non-numeric value throws. The grid list and the adapter's own items may not line up by position either, so one index can point at different diaries in each.

I want the diary's identity to travel with the broadcast. The delete path in `ReportOrDeleteTask` can put `ugc_id` on the Intent. Here I read it with `getStringExtra("ugc_id")` and remove entries whose `ugc_id` matches, from both `activity.diaryList` and the adapter's backing list. That needs a shared static helper on `DiaryFeedAdapter` and an accessor for the adapter's diaries. `TopicRemovedReceiver` and `RemoveUgcReceiver` get the same treatment. The helper walks backwards, so every match goes without skipping neighbours. A null id matches nothing, so other broadcasts on the same action remove nothing. Tests should check that deleting a diary drops exactly that diary from both lists, and that a broadcast without `ugc_id` changes neither list.